The message classes in pl.lorletix.messages don't build against the standard protobuf Java runtime. The descriptor holder and its assigner refer to the runtime through short, unclear type and method names (com.google.b.cp, cf, dn, a, d()) that the real protobuf library doesn't provide, so the package can't compile or load its descriptors. The holder must expose the file descriptor and each message's descriptor and field accessor table using the real protobuf types, so the generated messages can be built, initialised and serialised with a stock protobuf dependency.

Right now the Descriptors class keeps a static file descriptor plus a descriptor and an accessor-table field for each of ten messages: app info, sample batch, sensor reading, tag, report batch, coordinate, route segment, segment stats, avg batch and GPS sample. Its static initialiser builds a descriptorData string array, creates a DescriptorAssigner, and calls com.google.b.cp.a with that data, an empty dependency array and the assigner. All of these are typed as com.google.b.cp, com.google.b.cf and com.google.b.dn. It's unclear what those names are meant to be, and nothing in the standard protobuf runtime matches them. That's the whole problem: the structure is a normal protobuf-generated descriptor holder, but the types don't resolve.

The way these are used makes the mapping plain. cp is the file descriptor, because getDescriptor returns it and it is built from serialized data plus dependencies. cf is the per-message Descriptor. dn is GeneratedMessage.FieldAccessorTable, because it is built from a descriptor, field names and message/builder classes. The static a on cp is FileDescriptor.internalBuildGeneratedFileFrom. I'll retype every field and the build call to those fully qualified names. I'll keep the field names and the descriptorData content exactly as they are, and I won't touch the embedded string data at all.

I could instead add a small shim package with classes named like the current ones that forward to protobuf. That would keep this file untouched, but it would mean maintaining a fake API next to the real one. It would also leave every message class overriding methods (a(), b(), d_(), u()) that the real GeneratedMessage doesn't declare. Switching to the real names is the only route that lets the @Override annotations in the message classes line up.

This can't be done in this file alone. DescriptorAssigner has to implement FileDescriptor.InternalDescriptorAssigner, return an ExtensionRegistry from assignDescriptors, and fetch descriptors with getMessageTypes().get(i). It also has to construct real FieldAccessorTable instances. Some of those tables now point at classes under pl.lorletix.proto.messages, so I need to check that those classes exist and that their field-name arrays fit. Each message class, such as Coordinate and GpsSample, has to extend GeneratedMessage and rename its overrides to internalGetFieldAccessorTable, isInitialized, writeTo, getSerializedSize and newBuilderForType(BuilderParent). It also has to use CodedOutputStream.writeFloat, writeInt64 and computeFloatSize. The extra u()/v() bridge overrides go away. The constructors become package-private, probably so builders elsewhere in the package can reach them. The FieldAccessorTable constructor taking descriptor, names, message class and builder class probably pins a particular older protobuf version, so the dependency version needs a look.

The main thing that can go wrong is order. Each static descriptor is assigned by index into getMessageTypes(), so the indices must still match the message order in descriptorData. I also need the empty dependency array to stay valid. A test should load Descriptors and assert that the file descriptor and every message descriptor and accessor table are non-null. It should check that each descriptor's name fits its field, and round-trip a Coordinate with longitude and latitude set, comparing getSerializedSize with the written byte length.